The bookmark load task no longer compiles. The bookmark mapping helper it imports and calls has been replaced elsewhere by a DAO class, and the bookmark database object now names its SQLite helper differently. Loading a single bookmark by id has to keep working against the current data-access API.

BookmarkLoadTask reads one bookmark row when bookmarkId is greater than 0. It gets a readable database from bookmarkDatabase.helper, queries the "bookmark" table with "_id=?" using the column list from BookmarkMapper.columns(), and maps the first row with BookmarkMapper.fromCursor. The cursor is closed in finally. The mapper class and the helper field have since been renamed or moved, so these references break. Users probably need to call the new names, BookmarkDao and the database field, because callers use them directly.

I'll repoint the import to app.database.BookmarkDao. I'll take the column list from BookmarkDao.getBookmarkColumns() and map the row with BookmarkDao.fromCursor. The database handle will come from bookmarkDatabase.database. The query stays as it is: same table, selection, argument, single-row read, cursor cleanup, and null entry for ids of 0 or below. I should check that getBookmarkColumns returns the same columns that fromCursor expects, since a mismatch would only show at runtime. A test should load an existing id and get a filled entry. It should also pin down that a missing id and an id of 0 each post null.